The mobile-number masking in the sub-stockyard assign-vehicle screen, and the same masking on related screens, stores the masked text in a throwaway local before setting it on the TextView. The display should stay exactly the same, but the code should be tidier and consistent across screens.

Right now the customer mobile from column 2 of the cursor is built into a local `st` as eight asterisks followed by the value from index 8 onward. That local is used once, to set `SubStckyrdassignVehicleCustMobileSetTV`, and then nothing reads it. The same pattern appears in AssignVehicle, AllotedVehicleInfo, SubStockPrintReceipt and SandOrderManagement, so I want to inline the expression in each place and keep them alike.

This is a pure tidy-up. The text on screen must not change, so I keep the concatenation order and the `substring(8)` call as they are. Here that call has no length guard, unlike the 10- or 12-length checks in some of the other screens, so a short or null value still throws. That needs its own look and is out of scope for this cleanup. A test should check that a 10-digit number such as 9876543210 still shows as ********10.